Every place that creates an OrdersFacade names its local variable differently: hisOrder, StatusFacade, BillOrdersFacade, ServeOrdersFacade, VoidOf, PayLaterOf, ReadyToServeFacade. The NotificationsFacade local in the promotions screen is called PromotionsFacade. Reading across activities, adapters and controls is harder than it should be, and some names imply one facade per feature when there is a single shared facade class. I want one consistent naming convention for these locals, with no change to behaviour.

Right now each method builds a fresh OrdersFacade from the current context. It stores it in a local, final in most callers, registers an OnLoadedListener, and in several callers reads a result field off that same local inside the anonymous listener: BindableOrdersByDate, BindableStatus, BindableReadyToBillOrders, BindableRtsOrders or IsStatusSaved. The local has to be final because the listener captures it. The only problem is the naming. Each author picked a different name, and names like StatusFacade or ReadyToServeFacade read as if they were separate classes.

I'll give every OrdersFacade local the same manager-style name, and give the NotificationsFacade local in PromotionsActivity a matching promotion-manager name. I considered hoisting a single facade into a field on each class, since the code calls the facade the same way everywhere. I'm not doing that. Each call gets its own instance and its own listener, and a shared field could let one load's listener replace another's and change when results arrive. Renaming the locals keeps the lifetimes exactly as they are. Where the finish listener is attached relative to the work call also stays as it is. For example, LoadStatus still calls LoadStatus before setOnFinishedEventListener, and PayLaterControl still attaches first. This change is not meant to touch call order.

The main risk is missing a reference inside one of the anonymous listeners. That would either fail to compile or point to another variable, so every captured use has to move with the declaration. The same rename probably applies in other callers of these facades that still need a look. Nothing functional changes, so a clean build is the main check. Existing behaviour should be confirmed by hand: the status buttons, the cached AllOrdersByDate, and the empty-list messages should all behave as before.